In the shortcut list item rendering, the flag that records whether an entry is already among the launchpad shortcuts is named `z2`. That flag drives the border color, the icon choice and the icon tint. The name says nothing about what it means, so anyone reading the border or icon logic has to trace back to the stableId scan to work out why a row gets the accent styling. Please give it a descriptive name so the "already added" meaning is obvious wherever it is used. Rendering behavior must stay exactly the same.

The code reads the current `LaunchpadShortcutsState` items. It starts a boolean `z2` at false and walks the items with an iterator. When an item's `stableId()` equals `shortcutEntry.shortcut.stableId()`, it sets `z2` from `z` (which is true) and stops. Later, `z2` decides three things. The border uses the tertiary accent at 0.4 alpha instead of `this.colors.border`. The icon is `CheckCircle` instead of `AddCircleOutline`. The tint is `tertiaryText` instead of the secondary text color at 0.65 alpha. The nearby comments already call this the "added" state, but the variable name doesn't.

The need is purely about readability. I'll rename `z2` to `added` at its declaration, its one assignment and its three reads. That makes the border and icon expressions self-explanatory, and the name matches the "Added entries…" comments.

I considered going further, for example replacing the loop with an `any`-style check or assigning `true` directly instead of `z`. I'm not doing that. `z` stays untouched here, and it may be used elsewhere in this lambda, which I'd need to check before changing it. Keeping this a pure rename leaves no room for a behavior change in a large composable, where the group and node ordering around it is delicate. An empty list still leaves the flag false, and the early `break` on the first match is unchanged.

Nothing outside these lines needs to change, as long as `added` doesn't collide with another local in the same scope. I should confirm that before building. A test, probably a Compose UI test, should check two cases. An entry whose stableId is in the state shows the check-circle icon in the accent color with the accent border. An entry that isn't present shows the add-circle-outline icon and the normal border. The same test should pass both before and after the rename.